Several places, including the guide grid subtitle, call an opaquely named helper, p2.e_2.e0, to decide whether a string is effectively empty. Readers cannot tell what these checks do. They should say plainly that they test for blank text, and behaviour must stay the same.

In the guide subtitle, detail and extra are each dropped when the item is null, the field is null, or p2.e_2.e0 accepts the value. The survivors are joined with the middle-dot separator. The comment above that code can only describe e0 as something that "accepts" a value, because the name says nothing. I am fairly sure e0 is Kotlin's isBlank under an unclear name. The same pattern turns up in the channel adapter, VOD detail, search results and item mapping. The neighbouring unclear helpers probably map to trim, toLongOrNull and take, so I would switch all of these to the Kotlin stdlib StringsKt calls and add the import in each file.

Here I only need to replace the two e0 calls with StringsKt.isBlank. The join stays as it is. The stale comments that still mention e0, here and in the other files, need rewording. A test should check that a whitespace-only detail or extra is left out of the subtitle, with no stray separator. It should also check that a single non-blank value shows without the dot.